On the favourites tabs of My Forum, which are the tabs other than "started by me", a post disappears from the list whenever its favour count contains a "0", such as 10 or 20. Posts should disappear only when the user has just unfavoured them.

When the 101 update arrives, the handler looks through the adapter's list for the matching entry and then reassigns `article` to that list entry. On the tabs where `NotstartByMe` is set, it then removes the entry if `article.favorCount.contains("0")`. That test has nothing to do with the user's action. It matches any count containing the digit zero, so a post favoured by ten people vanishes, while an unfavoured post whose count is, say, "3" stays.

The real signal is whether the incoming article is now unfavoured, which is `"0".equals(article.isFavor)`. I need to read it before the loop, because the loop overwrites `article` with the list entry, and that entry probably still holds the old favour state. Using `equals` on the literal also copes with a null `isFavor`. The uuid matching with `contains` is a separate issue and I am not changing it here. A test should check three cases: unfavouring removes the entry, an update that leaves the post favoured with a count of "10" keeps it, and removing the last entry still reaches the empty-list branch.